When recording a call, the translated up-link audio written into the PCM merge buffer never comes back out when the saved mix reads it. Reads should return the audio written so far, in order, and later audio on later reads. Otherwise the saved recording loses that audio.

Today writePcmData checks mMergeEnable. While it is false, data goes to mPreMergeBuffer and, per the class comment, to the record buffer. writeRecordData only reads mBufferMerged through readAndReset. Nothing on the read path turns merging on. So if no caller enables it, the reader probably gets nothing useful and the pre-merge audio never reaches mBufferMerged. I'll make the first read the trigger, since the reader is the one that knows the mix has started. writeRecordData sets mMergeEnable and calls mergeRecordBuffer before reading, so earlier data comes first. Later reads call mergeRecordBuffer again, and I still need to check that it does nothing harmful once the pre-merge data has been moved.

Writes can race with that switch. A write could land in the pre-merge buffer just after its contents have been moved. I'll make writePcmData synchronized. I still need to check whether mergeRecordBuffer takes the same lock and whether mMergeEnable is seen across threads. A test should write one chunk, read it back exactly, then write a second chunk and read only that.